Route URLs are used as deep links, for example the jump links the server returns for sites. Today every query parameter reaches the target page as a String. Pages that read int or double extras, such as a card detail page, get nothing or wrong values from such links. Links should be able to carry typed numbers, written the way Android intent: URIs mark types.

Right now buildWithUrl looks up the route class by path only. It then copies every entry from parseQueryParams into the extras with putString. A target that calls getIntExtra or getDoubleExtra on those keys finds no value of that type and falls back to its default. The server-supplied jump links need numeric values, such as counts or a distance, to come through typed. I'll follow the prefix convention Android uses in intent: URIs. A key starting with "i." is stripped of the prefix and put through withInt after Integer.parseInt. A key starting with "d." goes through withDouble after Double.parseDouble. Every other key stays a String, as before.

Encoding the type in the key keeps the link self-describing. The alternative is a per-route schema of parameter types, which the router has no place for. One edge case: a malformed number makes the parse throw, and I'm not catching that. Another: a legitimate key that happens to begin with "i." or "d." is now treated as typed. The javadoc on buildWithUrl needs to describe the prefixes. A test should open a real site jump link and check that the detail page shows its numeric fields correctly.